In the local businesses list, rows are reused as the user scrolls, and a business with no rating, or one outside 1 to 5, shows the stars left behind by whatever row last used that view. If binding a row fails partway, the row keeps its old id tag, so a tap can open a different business. Each row should show only its own stars and open its own entry. The image download should also close its stream once decoded.

Today getView only touches the five star ImageViews (start_0 to start_4) when item.rating is not the literal "null" and truncates to a value in 1..5. Nothing resets them otherwise, so a recycled view keeps the previous item's star_on images. Rather than add an else branch for each way the rating can be missing (the "null" string, an out-of-range value, a non-numeric string that throws out of the try), I will set all five stars to star_off before the rating check. Every path then starts from a clean row, and a throw from Double.valueOf leaves the stars off. The same recycling causes the tap problem: an exception anywhere in the try block ends binding, so the tag from the view's last use survives, and the click handling probably reads that tag. In the catch I will set the tag to item.item_id. OfferAdapter has the same failure but clears its click listener instead; here keeping the tag matched to the row seems the better fit, though I still need to confirm how the tag is read on tap.

In the image loader, BitmapFactory.decodeStream leaves the input stream open, so I will close it right after decoding, and do the same in OfferAdapter. A test should scroll the list far enough that rows are reused, then check that rows for businesses with no review show star_off on start_0, while a rated row still shows its own stars.